The app needs the logged-in user's registration time, a server time string that now comes with the login data, and it should be readable from the stored login like the other profile fields. Today it is dropped when the login is saved, so it is gone after a restart. Separately, asking for the current company id returns 0 after the cached user is reset, even though the id is still on disk, so screens that rely on it see no company. Both values should come back correctly from saved preferences. The EventBusUtils import must also follow that class to its new package.

The login store works from two places. saveUser writes each LoginBean field to SharedPreferences under its own key. getUser rebuilds the static _loginBean from those keys whenever the cache is null. LoginBean is gaining a createTime string, the registration time. To survive a restart, that value needs its own key: written in saveUser next to the company id, and read back in the getUser rebuild. Without both halves, callers would see the value only until the cache is reset. A small static accessor that goes through getUser() lets callers read it the same way as the other fields.

getCurrentLoginCompanyId reads _loginBean directly and returns 0 when it is null. After a cache reset it therefore reports 0 until something else calls getUser() or saveUser, even though COMPANY_LOGIN_ID is on disk. I could add another null check and fall back to getInt, but routing through getUser() fixes the reset case with the same rebuild path the new getCreateTime uses, so the field list stays in one place. The comment on _loginBean names the methods that read the cache without rebuilding. getCurrentLoginCompanyId comes off that list, leaving isVip and getCurrentLoginCompanyUserName. Those two still need a look, but this task doesn't cover them.

For edge cases, a user saved before this field existed has no createTime key. What getString returns for a missing key (probably "" or null) decides what callers see, and I should check that helper. A null createTime passed to putString probably just leaves the key absent on Android, which reads back the same way. For the company id when nobody is logged in, the rebuild goes through getInt, whose default is probably 0, so that case should match the old result. I should still confirm getUser() always returns a non-null bean, because both new call sites chain a getter onto it.

EventBusUtils now lives in com.syremex.corebase.event, so the import changes. Other users of that class probably need the same update. A test should save a bean with a createTime and a company id, reset the cache, and check that both come back from the stored values, not as 0 or empty.